The SMS contact plugin view model no longer builds cleanly. It updates its LiveData through an unclear one-letter helper and imports the switch-map function type from a package that does not resolve the way the sibling view models now expect. The page's submit button is also bound to an entry point that the view model lacks. The view model should compile against the standard LiveData and arch-core APIs, and the submit button should reach the existing submit flow with its behaviour unchanged.

Right now `descriptionText` and `submitEnabled` are seeded inside `apply` blocks through a method called `p`. The submit result handler also calls `submitEnabled.p(false)` on a successful response or on code 8109. It is unclear what `p` is. By how it is used, it is probably the plain synchronous setter, so I replace each call with `setValue`. I prefer that over `postValue`, because the initial values should be there as soon as the view model is built, not one frame later. The seeds run during construction, which is probably on the main thread. I still need to check that the response handler also runs on the main thread, since `setValue` fails elsewhere. The other view model that calls `p` and the fragment get the same setter change.

For `SwitchMapFunction` I import `androidx.arch.core.util.Function` under that alias. This leaves every use site untouched, and the abstract input view model does the same thing. For the submit button, I add a thin `submitSms()` that delegates to `onSubmitSMS()` rather than renaming the method, so any existing callers keep working. A test should check three things. `submitEnabled` should start true when the stored `lastDisabledKey` time is the default 0L. It should turn false after a success or an 8109 response, and the timestamp should be stored. Calling `submitSms()` should produce the same actions as `onSubmitSMS()`.